DownloadHttpTask still reports errors and progress with bare numbers such as 514, 522, 0, 10, 2574, 100 and 25604. Other places in the code already use the named state constants. Because of this mix, the reader has to look up each number to know what the task reports, and it is easy to report the wrong code. Every report should use the named constants, and the task's behaviour should stay the same.

Right now the HTTP download task throws TaskException(514) when the base URL is malformed. It throws 522 for an IOException in the transfer loop and 0 for any other unexpected exception. The listener's opening reports are progress(10, 2574, files) and progress(100, 25604, files[0]). The related tasks are moving to State and DetailedState names, such as ERROR_SERVER_WRONG_PROTOCOL for 514 and UNKNOWN for 0. BaseTask even switches on DetailedState.UNKNOWN when it maps errors to codes. I want this file to match, so I'll swap each literal for its named equivalent: ERROR_SERVER_WRONG_PROTOCOL, ERROR_FILE_NETWORK, UNKNOWN, State.PREPARING with PREPARING_UPDATED_FILE_LIST, and State.TRANSFERRING with TRANSFERRING_START_NEW_FILE.

This only works if each constant has exactly the value of the number it replaces. I still need to check the DetailedState and State definitions, especially that 2574 is PREPARING_UPDATED_FILE_LIST, 25604 is TRANSFERRING_START_NEW_FILE, 522 is ERROR_FILE_NETWORK, and that State.PREPARING and State.TRANSFERRING are 10 and 100. The control flow stays as it is. TaskException is still rethrown untouched, and the reported flag still fires once per listener, before the first state change is forwarded. A test should check that the codes a caller sees are unchanged: a malformed URL, an I/O failure during transfer, and the two opening progress reports.